Signing out of the account today leaves the whole local vault on the device: hosts, identities, keys and everything else stay in the database. A user who signs out without choosing to keep local data expects the device to be wiped of that vault, and the next account should not inherit it. Signing out needs a way to empty the local vault.

The `App` class is the central registry. It hands out the DB helper and a long list of per-table adapters, such as `getSharedTelnetConfigIdentityDBAdapter`. Nothing in it removes the stored data as a whole. The new logout flow clears the server session and the stored key, and when `keepLocalData` is false it also has to empty the vault. I could call a clear method on each adapter, but that list is long and would fall out of date each time a table is added. So instead I ask `sqlite_master` for every table and delete all rows from each one. I skip `android_metadata` and `sqlite_sequence`, which belong to the framework and SQLite, not to the vault.

I collect the table names into a list first and close the cursor before deleting. That way the query and the deletes never overlap. I keep the schema by deleting rows, not dropping tables, so the helper needs no migration afterwards. This runs on the IO dispatcher from the logout helper. I could wrap the deletes in a transaction to make the wipe atomic, and that is worth considering. A test should fill a few tables, call `clearVault`, and check that every user table is empty while the tables still exist and `android_metadata` is left untouched.